Several activities start their AsyncTasks by passing a single Integer wrapped in an explicit `new Integer[] { ... }` array. This is noisy, inconsistent boilerplate. The task calls should read simply, with the value passed directly. Behaviour must not change.

Right now `FilePropertyTask` and both `SearchTask` launches in this activity call `execute` with a hand-built `Integer[]` holding 1000. The same pattern appears for `FilePropertyTask` and `RecordTask` in `FlashECUPrepareActivity`, and for `VCIVerTask` and `VCIClearTask` (with 100) in `FlashVCIActivity`. `AsyncTask.execute` takes a varargs of the task's Params type. Probably these tasks are declared with Integer params. If so, passing the bare int autoboxes into the same one-element array, so the explicit array only adds clutter. The cleaner call relies on the language doing that wrapping.

I keep every value as it is: 1000 and 100. Nothing else about these calls changes either: the surrounding conditions, where the tasks are created, and the `publishProgress(1001)` path all stay as they are. Before editing, I should check that each task's first type parameter really is Integer. A different type would make a bare int fail to compile or pick the wrong overload. A test only needs to confirm that each task still receives a params array of length one with the same value.